SampleDocument and many other fragments still make their web-service calls through the AsyncService2 client, while the rest of the app is moving to its newer async service class. Move these callers over so that all screens share one service client. The result handling in each screen should stay as it is.

Right now SampleDocument builds an AsyncService2 with an empty first argument, the fragment, the service name `arg`, the `pairs` list, and an anonymous ServicesListenerNew whose onGetResult does the work while onLogOut is left empty. A similar construction appears in Hotels, PolicyAction, SecuritySettings, SupportingDoc, SelectDocument, HotelPrefFragment, GeneralSettings, EmbStaffDirectory, FormDocuments, HotelDetails, EmbPhoneNumbers and SimpleNews, though some pass a different service-name or pairs expression. The cleanest fix is a straight swap of the import and the constructed type to AsyncServiceNew in every caller. That keeps the arguments and the listener bodies exactly as they are.

This only works if AsyncServiceNew accepts the same constructor shapes. Most callers pass the fragment, but GeneralSettings leaves it out. I still need to check both overloads, and whatever call the code makes next on the instance, probably execute.

I also need to confirm that no other file still imports AsyncService2. A test should show that SampleDocument's onGetResult still gets the response and fills the screen as it did before.